In the goods filter, picking a leaf category in the category tree should open a popup that lists the brands of that category's goods and then its attributes, so the user can narrow the list, for example to one 段位 of 婴儿奶粉. Today that popup never gets the category's attributes, so attribute and brand filtering does not work, both on the category goods list and on a shop's goods tab. A category with no goods should say there is nothing to pick. Both screens need tests that cover this flow end to end against the stub server.

In CategoryRightView, the handler that runs when a leaf category is chosen in the filter tree ends by calling onAttrsSelected(). Judging by the name, that treats the selection as already made. It never asks for the chosen category's attributes, so the popup the user sees has nothing to list. The method that fetches them is getAttrs, keyed by a category id, and it is already in the class. The fix I want is to call getAttrs(category.getGc_id()) at that point. Its response should then fill lv_attrs_filter with a brands group first and the attribute groups after it, or show tv_no_attrs_tip when the category has nothing. I still need to check that getAttrs handles an empty answer by showing that tip rather than leaving an empty list.

The obvious alternative is to keep onAttrsSelected() and load the attributes lazily somewhere inside it. I would rather not. That method probably also runs after the user confirms with tv_right, and mixing "load the options" with "apply the options" there would make the submit path fetch again. Loading on selection keeps the two steps apart: pick a category, see its brands and attributes, tick cells in gv_attrs_child_in_group, then submit.

Tests are where most of the work is. The category list test already opens the drawer with a frame-by-frame slide loop, and I am about to need the same thing in a second test. So I will move it into an openFilter helper, along with a pickCategory(tree, group, child, leaf) helper and the existing ids(list) helper. The shop test can then reuse them as static methods on CategoryListActivityTest. On the category list I will add a brand test: open the list unfiltered, go to 食品保健 › 进口零食 › 巧克力, and check that the popup has two groups. The first group should be 品牌 with two cells, starting with 可可岛. Clicking it and submitting should narrow the list.

For the shop, the goods tab is a fragment tagged ShopActivity.GOODS, and its filter tree is reached through the shop's windowView. The test waits for the six goods of shop one and opens the filter. It expects three groups in the tree. First it picks 母婴用品 › 尿裤湿巾 › 湿巾, which has no goods, so the no-attributes tip must show and tv_left closes the popup. Then it picks 母婴用品 › 奶粉辅食 › 婴儿奶粉. Row 1 of the attributes list should be 段位, after the brands row. Its first cell should read 1段. Clicking that cell and submitting should leave exactly the goods with id 1. The tree and the goods load asynchronously, so each step that depends on loaded data waits with waitFor instead of asserting right away.

That scenario needs a new 湿巾 category under parent "12" in the stub data, which is why the test first waits for getListByParentId("12") to return two entries. The same addition changes the total category count that HApplicationTest checks from 17 to 18, so that assertion has to move too. I also need stub goods and attribute data that give 婴儿奶粉 a 段位 group where 1段 matches only good 1, and that give 巧克力 two brands. Those fixtures live outside this test class and still need a look.